When the game menu has more entries than fit on screen and the list is scrolled, tapping a visible row selects and activates the wrong entry. A tap should trigger the entry actually drawn under the finger, whatever the scroll position.

Today the pointer-release handler loops over every entry from 0 to count and tests whether the tap falls in the box at 10 + rowHeight + i * rowHeight * 2. That assumes entry 0 is always at the top. Once selectedIndex moves past the visible area, the list is probably drawn starting from a later entry, so the tap geometry and the drawn rows disagree. Tapping row k then activates entry k instead of the one shown there. Offscreen entries also get hit boxes below the visible area.

I'll compute how many rows fit, using (screenHeight - bottomBarHeight - 20 - rowHeight) / (rowHeight * 2). The first visible index is selectedIndex - rows + 1 when selectedIndex >= rows, otherwise 0. I'll loop only over first up to first + rows, capped at count, and position each box by i - first. This must match the drawing code exactly, so I still need to check that the render path uses the same rows and first formula. Otherwise I'd rather share a helper than keep two copies.

Edge cases:
- When the screen is so short that rows is 0, nothing is tappable.
- A list shorter than rows behaves as before.

A test should scroll so that selectedIndex exceeds rows, tap the top row, and assert that entry first is applied.